Three layouts in the app can't be inflated through data binding: the pet screen (activity_pet), the premium-unlock bottom sheet (alert_unlock_dialog_premium_bottomsheet) and the quote card (quote_card). When the app asks the data binding mapper for a binding on any of these views, it does not get one back. So the pet activity, the premium-unlock prompt and the quote card cannot bind their views, and the screens fail or show nothing. Each layout should resolve to its own binding class, just as the neighbouring layouts do, so the three features work.

The mapper keeps a static table, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to an internal LAYOUT_* constant. The lookup method then switches on that constant. It checks the view's tag against a "layout/<name>_0" string and builds the matching *BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException that names the layout. activity_pet, alert_unlock_dialog_premium_bottomsheet and quote_card have no entry anywhere in this chain. A request for any of them finds no constant in the table and never reaches a case, so the caller gets nothing usable.

The fix is to register each layout the same way as every layout already listed. That means three steps per layout. I import the Impl class next to the others, in the same alphabetical order. I add a put into INTERNAL_LAYOUT_ID_LOOKUP with the new LAYOUT_ constant. I add a switch case that compares the tag with "layout/activity_pet_0", "layout/alert_unlock_dialog_premium_bottomsheet_0" or "layout/quote_card_0". The case returns ActivityPetBindingImpl, AlertUnlockDialogPremiumBottomsheetBindingImpl or QuoteCardBindingImpl, and otherwise throws the usual "The tag for … is invalid. Received: " message. I could add a special path or a reflective fallback, but that would break from how every other layout in this file resolves. The file is plainly built to list every layout explicitly, so I stay with that.

Placement needs care. The switch seems to be split into sub-methods by range of constant, which would explain why activity_pet sits at a different indent than the other two. The new constants have to go in alphabetical order among the existing ones: LAYOUT_ACTIVITYPET before LAYOUT_ACTIVITYPETADOPT, the alert-unlock one after LAYOUT_ALERTSKIPLIMITDAYSBOTTOMSHEET, and LAYOUT_QUOTECARD before LAYOUT_QUOTEDETAILDIALOG. That ordering probably shifts the integer values of every later constant. I also need to check that the range boundaries that split the switch still send each constant to the sub-method holding its case. The constant declarations, the array size and the boundary checks are elsewhere in this file, and I need to review them rather than assume they still line up.

Other parts have to change as well. The three layout XML files must exist and be wrapped in layout tags, so the tags at position 0 match and the Impl classes get generated. Any tag-to-id reverse lookup the mapper keeps probably needs the three names too. The activities or fragments that inflate these layouts need to go through the generated bindings. All of that needs a check.

For edge cases: a view whose tag is null, or whose tag names a different configuration variant, still falls through to the IllegalArgumentException, the same as for existing layouts. Only the "_0" variant is handled for each of the three. If any of them ever gets a landscape or other qualified copy, it will need a second tag check.

A test should inflate each of the three layouts through DataBindingUtil and assert that the binding returned is the matching Impl class. It should also check that a view with a wrong tag raises the exception naming the layout. A quick run-through of a layout that was already registered, such as activity_pet_adopt or quote_detail_dialog, would confirm that the renumbered constants didn't break neighbouring cases.